The moments feed breaks on data it should handle. A post that arrives without a praise list or a comment list crashes the screen when it is bound. A post with an empty or non-numeric creation time crashes too, when it should just show no time. After a further page of posts is appended, binding rows beyond the new batch's size crashes. A recycled row can also keep the "more" footer that belonged to an earlier post. All of these posts should display normally, and each should accept a first like or comment.

Binding a row in MomentListAdapter assumes too much about each WonderfulObject. The praiser names are built by iterating item.getPraiseList() directly, and the comment rows come from item.getCommentsList(), which is passed to commentListAdapter.addItem and then read again for the size in a Log.v call. A post whose JSON has no praiseList or commentsList leaves those fields null, so binding throws. The visibility checks earlier in the bind already treat null as possible, so the code contradicts itself.

I could guard each loop and the log with null checks. But a first like or first comment on such a post probably appends to the same list afterwards, and a guard on the bind would not help there. It seems better to give the item an empty list once, at bind time, so every later step has something to work with. That means WonderfulObject needs setPraiseList and setCommentsList, which it does not have today.

The footer bug comes from footView being a single adapter field. The code calls removeFooterView(footView) whenever the row's list has any footer, but footView only points to the footer inflated most recently, which may belong to another row. That call then finds nothing to remove, and the recycled row keeps its own stale footer. Moving footView into ViewHolder ties each footer to the row that owns it, so the removal always targets the right view. I will update the comment that currently describes the shared field.

addItem rebuilds isSelected from scratch with only taskList.size() entries, starting at index 0. Later the bind unboxes isSelected.get(position) == true, which throws for any position at or above that size. Row 0 plus a one-item batch is enough to trigger it. I could merge the new entries into the existing map and keep current expansion states, but the method already chooses to reset everything, so I will keep that choice and just size the loop to getCount() + taskList.size(). getCount() has to be read before super.addItem runs, and it is, because the loop comes first. The comments on addItem and on the unboxing line need to say that the map now covers every position.

The time formatter wraps TextUtils.CheckEmpty(createTime) in new Long(...). An empty or non-numeric string throws NumberFormatException, and the catch handles only ParseException. Adding NumberFormatException to that catch lets the method return its timeStamp unchanged, which the label should show as empty. Whether CheckEmpty maps null to an empty string is worth a quick look, but either way the wider catch covers it.

For tests, I want a post with no praiseList, no commentsList and an empty createdTime. Its time label should read empty, a like should put the liker's name in the commentors text, and sending a comment should leave exactly one comment row. A second test should give every post enough comments to earn a footer. It binds row 0, then row 1, expands row 0 and rebinds it into its old view, and checks that no footer remains. It then appends one more item and binds position 2, expecting the comment layout to be GONE instead of an exception.